On the track screens, streaming audio can start playing on its own after the user has left the screen. If the user taps "listen online" and then switches away while the stream is still loading, the track begins once loading finishes, with nobody watching. Leaving the screen at that moment can also hit a player that is not ready to be paused. Tapping the listen buttons again leaves the earlier players alive. Leaving a screen should always silence it, and each screen should hold at most one online and one offline player.

Right now the listen_online click handler calls Online_prepareMediaPlayer, which builds a new MediaPlayer and prepares the stream asynchronously. The onPrepared callback then calls mediaPlayer_online.start() unconditionally. In onPause the online player is paused whenever it is non-null, and nothing checks whether it has finished preparing. Offline_prepareMediaPlayer also builds a new player each time. Neither prepare method releases the player it replaces or removes the handler callbacks that drive its seek bar.

That gives three faults. First, a pause that lands during preparation doesn't stop anything, because onPrepared starts playback afterwards anyway. Second, calling pause on a player that is still preparing is probably an invalid state for MediaPlayer. Third, each rebuild orphans the previous player, so it may keep streaming or holding resources, and its updater may keep being posted.

The cleanest fix is to record whether the user actually asked for playback. I'll add a start_online_when_prepared field, set it to true in the click handler, and have onPrepared start only while it is true, clearing it as it starts. onPause clears it and calls pause only when isPlaying() is true. I'm not releasing the player in onPause, because the pause/resume flow elsewhere probably expects the object to still exist. Both prepare methods should first remove their updater from the handler and release any existing player. A released player never delivers onPrepared, so a stale callback can't touch the new field value. onPrepared should still fill in textTotalDuration and call updateSeekBar even when it doesn't start, so the duration appears.

The same copied code exists in many track activities, and each needs identical edits. Tests should check four things: pausing between tap and prepare leaves the player not playing after onPrepared, and onPause raises no error during preparation. A normal tap still plays once prepared. Repeated taps or offline rebuilds leave exactly one live player per kind.